In TxnStatusApi, some local names are misleading. The post-data parsing stores the part before "=" in a variable called value and the part after it in one called key. The error path uses a generated-looking name for the event tracker. These should read correctly so the parsing is easy to follow and review, with no change in behaviour.

The parser splits each token on "=" and takes parts[0] as the map key and parts[1], or an empty string, as the map value. Today those locals are named value and key, the reverse of their roles. So map.put(value, key) reads as if the arguments were swapped even though the map is built correctly. I'll rename them to name and value so the put reads naturally. I'll also rename otpAssistViewModel2 to tracker in the error notifier, since its only job is logging "otp_assist_event".

This is purely a naming change. The split, the length checks, the null guard and the logging call keep their current order and arguments. TxnStatusPollTask has the same inverted naming in its copy of this parsing, so I'm fixing it there in the same way, and tidying a few other locals nearby. A test should confirm that parsing "key=abc&txnid=1" still maps key to abc and txnid to 1, and that a token without "=" maps to an empty string.